Every incoming transaction with codes 1, 2 and 3 on AccountTransferCallbacksStub crashes right after it is handled. Instead of returning normally, the stub throws and ends the binder call. These callbacks should finish cleanly so callers receive status and transfer data without a failure.

In the transaction dispatch of AccountTransferCallbacksStub, cases 1, 2 and 3 read their Status and, where needed, the zzw or zzo payload from the parcel. They call checkEnd, hand the values to onStatus, onDataAvailable or onDataAvailableWithMeta, and then hit "throw null". That throws a NullPointerException after the callback has already run, so each such transaction fails even though the work succeeded. The fix is to replace each throw with a break, so control leaves the switch and goes through whatever shared return path follows it, probably the same path code 4 and the other cases use.

I prefer break over a return inside each case. It keeps these three in line with the rest of the switch, and any reply or success handling after the switch still runs. I still need to confirm what follows the switch, for instance whether a reply is written or true is returned. A test should deliver each of codes 1 to 3 with valid parcels and check that the matching callback gets the decoded values and that the transaction call returns without throwing.